The nearby-places screen still builds its map against opaque map-library names: resource proxy type c_2, point type f_2, and controller and marker calls that are just a(...) and b(...). Other parts of the app are moving to the readable osmdroid names (ResourceProxy, GeoPoint, setZoom, setCenter, setMarker). This screen needs to follow so it keeps compiling against the shared types. It should still place category-specific markers, fall back to the default marker when one is missing, open at zoom 14, and center on the received place.

Today NearMixedActivity keeps its resource proxy as a c_2 and builds every marker position as an f_2. It sets each u item's drawable through item.a(...), and when the category drawable lookup throws it logs an error and uses R.drawable.marker_default. It then adds a d_2 overlay with NearMixedTapListener, calls getController().a(14), and, when pointReceived is non-null, getController().b(new f_2(pointReceived.getLocation())). The trouble is that neighbouring code is switching to osmdroid's ResourceProxy and GeoPoint. NearMixedTouchOverlay's constructor is changing to take a ResourceProxy, and AppSingleton.LastPosition is becoming a GeoPoint. Left alone, this activity would pass a c_2 where a ResourceProxy is expected, and it would stop compiling.

The fix is a one-for-one rename, not new behaviour. ResourceProxy replaces c_2 for mResourceProxy. GeoPoint replaces f_2 both in newItem and when centring. setMarker replaces a(...) on items, and setZoom and setCenter replace the controller's a(int) and b(point). The choice follows NearMixedListItemClickListener, where a comment says only that a() is called with 17 after b() has been given the place's location, and it keeps the meaning the same. I leave d_2 and u under their current names. Their imports stay, and changing them is a separate step. Whether u.setMarker, d_2's constructor and j_2's controller accept these names and types still needs a look in the library build.

Edge cases stay as they are. The null check on pointReceived still guards centring. The catch-all around drawable lookup still falls back to marker_default. GeoPoint gets built both from a location object and from separate latitude and longitude values, so both constructors must exist. A test should check that the map opens at zoom 14, centred on the received place, and that a place with an unknown drawable still gets the default marker.